The catalog table import still depends on small in-project helpers where the Kotlin standard library already has an equivalent. It uses a project substringAfter helper, a project mutable-integer holder, and an unused project callback interface. The import should use the standard Kotlin library for these, matching the sibling importers, so the project's duplicate helpers can eventually go away. Import behaviour must not change.

CatalogTableParser takes the category filter from the URL using StringUtils.substringAfter with "&category_id=" and an empty default. An empty result means no filter; otherwise the value is URL-decoded as UTF-8. The number of imported rows sits in an IndexHolder that the row handler updates while the table is read. The imports for Action and StringUtils are project types, and the sibling importers and CatalogEntryWriter are moving the same pattern to kotlin.text.StringsKt.substringAfter and kotlin.jvm.internal.Ref.IntRef. I want this file aligned with them. Otherwise the parser and its row handler would hold different holder types. I am swapping types, not rewriting logic, because the category parsing and the row counting should stay the same.

I switch the call to StringsKt.substringAfter with the same arguments and make importedCount a Ref.IntRef. The row handler that increments the count, and anything that reads it, probably need their field access checked against IntRef's element field. I also replace the Action import with Function0. A test should cover three cases: no "&category_id=", an empty value, and an encoded value such as "a%20b", which should decode to "a b". It should also check that the imported count reflects the rows the handler accepted.